When a track is missing some of its tags (for example it has an artist but no genre or year), the track info for it can show the word "null" in place of the missing fields. Missing tags should show as blank instead. A track with no artist, album, genre or year at all should still be treated as having no metadata.

Today the metadata read in TrackLoader copies each MediaMetadataRetriever.extractMetadata result straight into TrackMetadata. For a key the file lacks, that call returns null. The method returns null only when all four of artist, album, genre and year are null. So a partly tagged track hands its nulls on to whatever builds the text, which probably formats them with %s and prints "null". I'd rather fix this once at the source than guard every consumer. A small static helper will read a key and return "" when the retriever gives null. The fields are then never null.

The "no metadata" test becomes a check that the concatenation of the four fields is non-empty. This has one edge case. A tag that is present but empty used to count as metadata. Now it counts as absent, which seems right. Callers that compared fields to null still need a look. The two player activities also need the open track info dialog to pick up text that arrives after the load finishes. A test should use ShadowMediaMetadataRetriever with a partly tagged track and assert that the info holds no "null". It should also check that a track with no tags takes the no-metadata path.